The image preview's tap-to-close listener hooks into the zoom library through an opaque interface, com.mideto.weishangmother.lib.photoview.d.d_2, with a callback named a. Nobody can tell what it does. The zoom view now has a readable API, so the listener should use it and still close the preview when the image is tapped.

Today ImagePreviewTapListener implements the interface d.d_2 from the photoview package and overrides a(View, float, float). Its only job is to call host.activity.onBackPressed() and ignore the coordinates. The names say nothing about when a is called. The new PhotoViewAttacher exposes a nested OnPhotoTapListener with onPhotoTap(View, float, float). The adapter already calls attacher.setOnPhotoTapListener(new ImagePreviewTapListener(this)), so the listener has to match that type or the adapter won't compile.

I'm keeping the class and its body unchanged. Only the interface and the method name change, and the signature is the same, so no calls have to be adapted. PhotoViewAttacher only fires the callback when a single tap lands inside the image's display rect. That means a tap on the black margin probably no longer closes the preview, which is worth checking. Any other users of d.d_2 still need a look. A test should pin down that a confirmed single tap on the image triggers onBackPressed.